The foreign article list adapter cannot be built by calling screens: callers have no way to hand it a context, an article list and an item layout. Without that, screens cannot show foreign articles with their own row layout, and the adapter's injected dependencies never get set up.

The adapter holds an inflater, the articles list, a layoutResId and injected collaborators such as an ImageLoader. Nothing fills those fields when it is created. Callers therefore cannot make a working instance. onCreateViewHolder would run with no inflater and no layout, and the injected fields would stay null until something injects them.

I plan to add a public constructor that takes a Context, the article list and a layout resource id. It injects the adapter through PlatApplication.from(context).inject(this), builds the LayoutInflater from the same context, and stores the list and layout id. I use the context that was passed in, not a static or global one, so inflation follows the caller's theme. I keep the list reference as given rather than copying it, so callers that change it and then notify the adapter see the update.

hasHeader and listener stay as they are now. Whether they need setting from outside still needs a look. A test should build the adapter with a small list and check that getItemCount matches it, allowing for the header if it is enabled. It should also check that a view holder inflates the given layout.